The Javadoc comments on the tests in TuiJianMoreActivityTest start with a "J83:" prefix. That label is an unexplained internal tag, and it tells a reader nothing. The comments should simply describe the behaviour each test checks, so they read cleanly for anyone maintaining the suite.

The two tests in TuiJianMoreActivityTest, browsesRecommendedPlaylists and filtersByATag, each carry a doc comment that opens with "J83:". The rest of each sentence already says what the test checks. One covers the 3-column grid, refresh, the short page and opening a playlist on tap. The other covers tag filtering from the first page. The prefix is an unclear label that anyone reading the test has no way to resolve, so it adds noise without information. I'll drop "J83: " and capitalise the first word so each comment is a proper sentence.

I'm not touching the test bodies. This is a comment-only edit, so no behaviour or assertions change. Other test files probably use the same kind of prefix, and I'll sweep those with the same edit for consistency. Nothing needs a new test. The existing ones just have to keep compiling and passing unchanged.